Several UI test classes each keep their own private copy of the same reflective helper. The helper reads the screen manager's private overlayScreen field to learn whether a dialog is open. Some classes also repeat a small helper that opens a named SharedPreferences file. These copies are word-for-word identical, so any change to how tests see the current dialog has to be made in every class, and the copies can drift apart. The tests should share one way to ask "is a dialog over the screen?" and one way to open a preferences file. Their behaviour should stay exactly as it is.

Today ChooseGunTest has a static dialog() method that reflects into ScreenManager, looks up the declared field "overlayScreen", makes it accessible, and returns its static value. It turns ReflectiveOperationException into an AssertionError. ChooseLevelTest, ReadyTest and TutorialLevelTest each have their own private copy of the same body. ChooseLevelTest and ReadyTest also each have a private prefs(name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). All of these tests already go through the shared Play helper for tapUntil, waitUntil, touch, send and currentScreen, so that is where the dialog and prefs lookups belong.

The cause is just copy-paste. Each test class needed to watch for dialogs, and the reflection was easiest to write inline. I will move the lookup into Play as Play.dialog(), with the same semantics: it returns the overlay object or null and fails with an AssertionError on a reflection error. I will also add Play.prefs(name). Then I can delete the local copies and point every call site at the Play versions. One option is to keep ChooseGunTest's package-visible dialog() and have the other classes call it, which would tie unrelated tests to ChooseGunTest. Another is to add a public accessor on ScreenManager, which would change production code for the sake of tests. Play is the natural neutral home.

ChooseGunTest keeps its own saved() and the setter that writes through RuntimeEnvironment, since those are specific to its data. I will leave them alone. In ChooseGunTest the affected spots are tapForDialog, the "dialog closed" waits and taps, and the assertNull checks after scrolling and after the maxed gun. In ReadyTest, dialogFor and the no-jewel check compare dialog identity (Play.dialog() != purchase). That check only works if Play.dialog() returns the same field value each time and does not wrap or copy it, so the shared helper must return the raw object. After the move, the imports of Field and possibly ScreenManager or SharedPreferences may go unused in some files. I need to check each file and drop only the ones nothing else uses. ChooseGunTest still uses ScreenManager.shopMode, for example.

No new behaviour needs a test, since the existing suites are the check. ChooseGunTest, ChooseLevelTest, ReadyTest and TutorialLevelTest should pass unchanged. That shows Play.dialog() still reports null when no overlay is showing and a stable object while one is open, and that Play.prefs reads and writes the same files the app does.